The meeting screens carry their own date helpers. MeetingUtil has a general pattern formatter and a local-midnight calculation, and these sit beside the project's shared DateUtil, which already does the same jobs. Two copies of date formatting and day bounds can drift apart, and the meeting code then behaves differently from the rest of the app. The meeting screens should use the shared date utility for formatting and day starts. MeetingUtil should keep only the meeting-specific helpers. What the user sees must not change.

MeetingUtil currently has `format(long, String)`, which wraps a SimpleDateFormat in the default locale, and `dayOf(long)`, which zeroes a Calendar's hour, minute, second and millisecond fields. `timeText` builds "yyyy-MM-dd HH:mm - HH:mm" through `format`, and `today(int)` starts from `dayOf(System.currentTimeMillis())`. DateUtil already offers `getDateAndTime(pattern, time)` and `getMin(Date)`, so I'll route everything through those and delete the two local helpers. That also lets me drop the SimpleDateFormat and Locale imports. Date is still used, for `new Date()`.

I'll keep `today(int)` in MeetingUtil, because it is meeting-specific. It only needs its starting point swapped to `DateUtil.getMin(new Date())`, and the Calendar add of days stays as it is. I'm assuming `getMin` returns local midnight as a long with milliseconds cleared, the same as `dayOf` did. That needs checking in DateUtil, because the slot arithmetic in MeetingUpdateActivity depends on exact day bounds. The argument order is also a trap: DateUtil takes the pattern first, which is the reverse of the old `format`.

Every caller has to move as well. MeetingUpdateActivity uses `dayOf` and `format` for the shown day and the week list. MeetingScreenPanel uses `format` for its "HH:mm" filter, and that filter compares strings, so the output must stay zero-padded 24-hour. While I'm in the panel, I'll also move the duplicated toolbar "筛选" wiring out of both activities and into the panel. The tests should pin the filter results and the details dialog a row opens, for example that the room name shows after tapping a row.